In ItemSelector, the loops that clear the primary and secondary item groups use the labels label0 and label1, which sit in column zero and break the indentation. Make them read as ordinary loops while keeping exactly the same behaviour, so the code is easier to follow.

Each cleanup block is a do-while(true). Inside it, a for loop over primaryItems or secondaryItems removes matching groups. The primary comment says it removes groups that start with kind 1 or 2, one per pass. After the scan, the block sets flag bit 1 or 2 if it is clear, then ends with `break label0;` or `break label1;`. That break sits directly in the do body and outside the inner for loop. An unlabeled `break` there exits the same do-while, so the labels do nothing. Dropping them keeps control flow unchanged.

I still need to check the elided part of each loop body. If any break or continue there targets label0 or label1 from inside the for loop, removing the label would change which loop it exits, or would not compile. The visible lines only show the final break using each label. Behaviour should stay identical, so a test that covers primaryHead and secondaryHead being cleared, the flags being set and items being removed should still pass unchanged.